When a user picks a source from the source-choice dialog, the stream starts but the dialog is only hidden, never released. Every branch of the click listener behaves this way, whether the choice comes from an episode, a latest-episode entry, a media link, a download stream or an ad placement item. Hidden dialogs keep their window and view hierarchy alive tied to the activity, which can leak the window once the activity finishes or the player takes over. The dialog should be fully closed and torn down after a source is chosen in every case.

SourceChoiceClickListener's onClick switches on a mode value. Every case casts this.media to the type it expects (MediaItem2, LatestEpisodes, AdPlacement, or the download item), hands the chosen option's URL to an AppUtils helper or to EpisodeDetailPresenter.DownloadManager.loadStream, and then calls hide() on the Dialog it holds. The default branch does the same thing as mode 6. So in every path the dialog's window stays attached after the user has made a choice. Only its visibility is turned off.

That is the root of the problem. hide() keeps the Dialog and its decor view registered with the window manager. The helpers launch playback, most likely by starting a new activity or player screen. The hidden dialog then outlives its purpose while still holding a reference to the host context. If that activity is later destroyed, Android reports a leaked window, and nothing here ever brings the hidden dialog back, so keeping it around has no value. Also, hide() does not fire a dismiss listener, so any cleanup tied to dismissal probably never runs today. I should check whether anything relies on the dialog staying alive for later reuse after hide(). If something does, switching will change that behaviour.

The fix is to call dismiss() instead of hide() in each branch. The helper calls stay the same, and so does the order: start the stream first, then close the dialog. I considered closing the dialog before starting the stream, or calling dismiss() once after the switch. Either would be tidier, but both change the order of events relative to the helpers. A single trailing call also would not fit the way each branch takes its own local copy of the dialog. Swapping the method in place keeps each branch self-contained and minimal. All eight call sites need the change, including the default branch, because missing one would leave that path leaking.

On edge cases, dismiss() is safe to call on a dialog that is already dismissed. If the host activity is finishing when a helper returns, dismiss() on a dialog whose window token is gone could throw. That risk does not exist with hide(), which only hides the decor view, so it is new. Several branches index $options and the ad placement items at the same position. Their comments note that an empty list throws before the dialog is ever closed. That behaviour is left as it is here and is outside this change. The set of cast types per mode also stays the same.

A test should open the dialog in each mode, simulate a source click, and assert that the dialog is no longer showing. It should also assert that a registered OnDismissListener fired, which hide() would not trigger. That pins the distinction between hiding and dismissing. Ideally the test also checks that the host activity can finish without a leaked-window report.